The consultation chat screen misbehaves in several ways. History rows are rebuilt off the main thread, so the list can change under the adapter. Reopening the history can miss messages saved since the last load. Sending a picture or receiving a message clears whatever the user is typing. Picking several pictures uploads the first one for every message, and a picture that fails to decode hangs the picking loop. Closing a session crashes if the socket isn't connected yet. Each of these should just work, because they lose or corrupt what the user sees and sends.

Both initConsultSQLiteRecord and the pull-to-refresh loader run on a worker thread from ThreadManager. They clear recordHistory and refill it right there, then post a message so the handler notifies the adapter. recordHistory is the same list instance the adapter holds, so for the whole rebuild the adapter can lay out or scroll over a list that is half empty or mid-append. I'll build the rows into a local ArrayList on the worker thread. Then, inside runOnUiThread, I clear recordHistory, add everything, and call setMessage. The list the adapter sees only changes on the main thread, and the notify follows right after. The empty-history early return in initConsultSQLiteRecord now leaves recordHistory alone. Before, it cleared the list and added the placeholder with no notify, which broke the promise that the adapter's rows stay as they are.

initConsultSQLiteRecord also read the database only when consultBeans was empty, and otherwise rebuilt from the cached list. Rows saved since the last load, such as messages written by insertData after display, never appeared until something cleared consultBeans. A query per load is cheap next to rendering, so I'll drop the cache and always assign consultBeans from dbManager.queryConsultingInfo(advisoryid).

chatInterFaceSetting is the shared path that appends any row. It calls input_chat_text.setText(""), so an image send or any other row added through it wipes half-typed text. Clearing belongs only to the plain-text send. I'll move that call into the handler case that builds the type-0 text message, after chatInterFaceSetting, next to the existing preference reset.

The picture queue is the trickiest part. sendPicture decodes each path from Bimp.max onward and posts one image message per path. Each MESSAGE_IMAGE_SUCCEED calls uploadPic, which always compresses Bimp.bmp.get(0), and both callbacks clear drr and bmp and zero max. With two pictures, the second message uploads the first bitmap again, or finds the queue wiped. Also, a decode that throws never advances max, so the while loop retries the same path forever. My plan has four parts. uploadPic takes Bimp.bmp.remove(0) so each message consumes its own bitmap. The branch that marks the message failed (messageStatus 1, probably the no-network path) also removes index 0, which keeps later messages aligned. The catch in sendPicture advances max so a bad path is skipped. The success and error callbacks go through one helper that clears drr and resets max only when bmp is empty and max equals drr.size(). I'd rather have that guard than clear on every callback, because a callback can fire while later pictures are still decoding. One edge I still need to check is whether anything else reads Bimp.bmp by index while uploads are in flight, such as a preview grid.

The close-session dialog calls mSocket.emit with no null check, so confirming before the socket exists throws. I'll call initSocketClient when mSocket is null, then emit only if it is non-null. If init doesn't produce a socket synchronously, the close event is dropped rather than crashing. Whether it should be queued instead still needs a look at initSocketClient.

Tests should check several things. Rebuilding history leaves recordHistory changed only on the main thread. A second load shows a row inserted after the first. Sending an image keeps the draft text, and sending text clears it. Picking three pictures uploads three distinct files, and drr resets only after the last one. A path that fails to decode ends the loop with one fewer message instead of spinning. Confirming close with a null socket doesn't crash.